Several Robolectric test classes each switch on the qihoo channel in their setup the same way. They put the "adapter" meta-data to "qihoo" on the application's package info and call QihooManager.release() so that no manager carries over from an earlier test. The copies have already started to drift apart. I want one shared way to enter the qihoo channel that every qihoo test uses, so the setup stays consistent and a fix only needs making once.

Right now CoolCloudLoginTest's start() reaches into the shadow package manager for "com.ixdevel.wjzx.qihu" and puts the "adapter" meta-data. It later calls QihooManager.release() in the middle of its resets. LiveRoomTest, FloatMenuTest and SdkBaseTest do the same, but they look up app.getPackageName() instead of the literal name. They also call release() at different points. QihooChannelTest already has this setup in its own @Before. The simplest fix is to lift it into a public static helper there, useQihooChannel(), which does both the meta-data put and the release. Every test then calls it. I am not adding a new utility class, because the logic already lives in QihooChannelTest.

With the helper, release() runs right after the channel switch and before the other resets. Those resets (Matrix, QikuAccount, LoginHelper, FloatMenuManager, DomainHostManager) probably don't depend on the manager, but the order is worth checking. CoolCloudLoginTest then no longer needs the RuntimeEnvironment import. The other test files swap their QihooManager import for QihooChannelTest. After the move, each suite should still start MainActivity in the qihoo channel with no manager left over from a previous test, and it should pass when run on its own or in any order.